The booking-detail and payment screens must reliably get the app's own broadcasts (map clicks, the timer, a rider's cancellation, a payment) on every Android version the app supports. They must stay closed to other apps. The receivers should be registered the same plain way on each version, so these trip events don't go missing.

Today ActivityBookingDetail registers receiverMapClick, receiverTimerClick and ReceiverUserCancelTrip in a try block through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ActivityPayment registers ReceiverPayment the same way. The compat helper behaves differently across platform versions. On releases older than the one that introduced the flag it probably ties the registration to a permission that our senders must hold, and I still need to confirm that our senders hold it. I'd rather have one code path on every version, so I call the activity's own three-argument registerReceiver with RECEIVER_NOT_EXPORTED in both activities.

That three-argument platform method only exists from API 26. I need to check the minimum SDK. A missing method raises an Error, which the surrounding catch of Exception would not trap. The comment about ContextCompat above the calls also needs a look. A test should send each filter's broadcast from inside the app and check that the matching receiver fires on both an old and a new platform version.